The refresh-token methods in ActivitySuport and several other screens hold the stored refresh token in a variable called `tokens` and the endpoint in vague or clipped names like `ur`. That makes the flow harder to read and maintain. Clear, consistent names are wanted everywhere, with behaviour unchanged.

In `isRereshTokens`, the value from `SharePreferenceUtil.getRefreshToken` goes into `tokens`. That plural name hides that it is one refresh token, not the access token. The refresh endpoint string goes into `ur`. The method skips the request when the value equals "null" or "". Otherwise it posts it as `refresh_token` through a `FinalHttp` built by `SSLSocketFactoryUtil.getNewFinalHttp`. I'll rename `tokens` to `refreshToken` and `ur` to `url`, and touch nothing else.

The same pattern is copied into HomepageFragment, ManagementFragment, PatientRecordsListActivity, PatientRecordsActivity, PatientDetailsActivity, BasicInformationActivity and PatientRecordsInfo. Those copies get the same renames so the names match everywhere. HomepageFragment also uses `ur`, and that becomes `url` too. The method names, including the `isRereshToken`/`isRereshTokens` misspellings, stay as they are. Callers probably depend on them, so renaming them is a separate step. Since these are local renames, the checks I care about are that each method still compiles and still sends the same `refresh_token` parameter to the same URL. The empty and "null" guards must also behave exactly as before.